The data manager no longer compiles against the updated data models and notification helper. The branch-revenue model's fields have been renamed, menu item client ids are now nullable, and the notification helper's getNotifyById returns a nullable result. The manager should build and behave as before with these models, so that all-branch revenue, menu grouping and notification lookup keep working.

Right now the manager builds AllBranchRaw with totalSale, totalOrder, totalCustomer, totalItem, totalDiscount and totalTip. The model now uses totalRevenue, orderCount, customerCounters, itemQuantity, discount and tip, so I only rename the named arguments. The values stay the same, including the toInt().toString() truncation for the counts. When grouping menuItems by type, the lists take it.clientId directly, which fails now that clientId is nullable. getNotifyById declares Single<NotificationRaw>, but AppNotifyHelper now returns Single<NotificationRaw?> and takes a nullable id. The simplest fix is to widen the manager's return type to match rather than unwrap or filter here.

For clientId I substitute an empty string with ?: "". Dropping nulls with mapNotNull or filter is the alternative, but the helper already uses the same empty-string convention for the notify id, so I stay consistent. The catch is that an empty string can go into itemIds, comboIds or discountIds, and whatever consumes those ids should probably still be checked. Callers of getNotifyById, and the interface this class implements, must accept the nullable type. A test should confirm that the AllBranchRaw counts still come out as truncated strings and that a menu item with a null clientId goes into its type's list as "" without crashing.